Two Room fields, baseTimer and cooldown, do not hold timing values. Enemy uses them as a horizontal anchor and a depth when it places room-relative enemies. The misleading names confuse readers and make tests and comments hard to follow. They should be renamed to say what they mean.

Room declares baseTimer and cooldown next to spawnDelay and spawnRate, and every room case sets them. Enemy's type setup reads them only to position enemies. posX is computed as currentRoom.baseTimer minus a per-type offset, such as 1550 or 960. depth is computed as currentRoom.cooldown plus or minus an offset, or taken from it directly. Some types set posX to 0 and still take their depth from cooldown. The names suggest timers, which is wrong, so I'm renaming the fields to enemyX and enemyDepth. This is a pure rename: every room keeps its values and every offset stays the same.

Renaming means updating the declaration in Room, all the per-room assignments, and every read in Enemy. The explanatory comments in Enemy need updating too. In EnemyTest, the comment about the kitchen's 1792 and 245 placing SWIFT_SPOONS needs the new names. RoomTest's guest-bathroom assertion should read room.enemyX and room.enemyDepth while still expecting 1408 and 259, so the test pins that the values were unchanged. Other references to the old names probably exist elsewhere and need a search.